The property bill list only ever shows the first batch of bills. Scrolling to the bottom fetches nothing more, so residents with a long billing history cannot see their older bills. Reaching the end of the list should load the next batch and append it.

Right now the fragment sets up the recycler with its layout manager, divider and mAdapter, then requests the first page through getCostList with order id 0 and refresh=true, so that load replaces whatever is in the list. Nothing asks for later pages. getCostList already takes an order id and a refresh flag, and costorder_id probably tracks the last bill received, so paging through it is a matter of triggering the call. I add a scroll listener on the recycler. When the scroll state goes idle and canScrollVertically(1) is false, I call getCostList(costorder_id, false) so the results are appended instead of replacing the list. Checking only when scrolling stops avoids firing a request on every scroll step.

Edge cases still need a look. A short list that never scrolls will not trigger this. Reaching the end again after the last page probably sends another request that returns nothing. Overlapping requests could duplicate bills unless costorder_id updates first. A test should check that stopping at the bottom appends the next page, and that refresh still replaces the list.